If a shape provider is set on SimpleImageView after a bitmap has already been assigned, the image never draws in the requested shape, because the shader is only built when the bitmap changes. Setting the shape and the bitmap should give the same result whichever is set first.

Right now setShapeProvider only stores the value. The bitmap setter is the only place that builds a BitmapShader, and only when shapeProvider is already non-null. So the order matters: setting the bitmap and then the shape provider leaves the paint without a shader, and the shaped drawing path probably has nothing to fill with. I'll make setShapeProvider build a CLAMP/CLAMP BitmapShader from the current bitmap and put it on paint when both are non-null. That keeps the same tile modes the bitmap setter uses. I considered deferring shader creation to drawing time, but that would allocate per frame or need extra state. Building it in both setters keeps the existing design. I'll also update the comment in the bitmap setter so it says setShapeProvider now covers the other order.

For edge cases: a null provider, or no bitmap yet, leaves the paint untouched. The bitmap setter does more with its shader after creating it, and I still need to check whether any of that, such as a local matrix or scaling, has to be repeated here. I should also check whether a redraw is needed after the provider changes. A test should set the bitmap first and the provider second, then confirm the paint has a BitmapShader, just as it does when the two are set in the reverse order.